MainViewModel still hard-codes two magic request codes: 16061 when it checks the result of returning from the settings screen, and 123 when it asks for camera and location permissions. Nothing ties these numbers to where the codes come from. They should be named, shared values, so the GPS re-check cannot silently stop matching and the permission request code lives in one known place.

Right now onActivityResultDialogGPS calls showDialogForEnablingGPS only when requestCode equals 16061. The comment says that is the code of the dialog for enabling GPS. The settings screen is actually opened through EasyPermissions' AppSettingsDialog, which uses its own default request code, so I compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of repeating the number. That keeps the check tied to the library. I also update the comment here and in MainActivity.onActivityResult to say "app settings screen", because that is what it is. The permission request passes a bare 123 in Event.RequestPermission. I move that to a constant in the shared Constants object, the same one the rest of this cleanup is filling with language codes, URLs and file names.

Constants.REQUEST_CAMERA_AND_LOCATION has to keep the value 123, or whatever code handles the permission result probably needs a look so it matches. A test should check two things. First, onActivityResultDialogGPS reacts to the library's default code and ignores other codes. Second, the permission event carries the shared constant.